The saved-images DAO calls the ObjectBox box and query through one-letter methods (n, L, i, p, r). Their meaning is unclear, which makes the code hard to read and maintain. It should use the library's readable API, consistent with the other DAOs and caches, and behave the same.

Today ImagensSalvasDao.findById builds a query with n(...) on ImagensSalvasInfo.codAtendimentoProperty and reads the result with L(). Exceptions are caught, logged and turned into null. save calls i, removeById calls p, and clear calls r. The names are unclear, but the sibling DAOs (DadosFechamentoDao, EtapasDao) use the same pattern. I'm moving them all to the same named ObjectBox calls, so the mapping should be uniform: equal for the property match, findUnique for the single result, put, remove(id) and removeAll. I'm choosing findUnique rather than findFirst because L differs from the t that AtivarPlanoCache and LoginDao now write as findFirst. It probably throws on more than one match, and the existing catch would then return null.

The property reference stays ImagensSalvasInfo.codAtendimentoProperty. Some other classes now use unsuffixed names, so that generated metadata class still needs a look. A test should pin down that findById returns a saved entity and returns null when nothing matches, and that save, removeById and clear act as expected.